Gift and live-room UI code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Comments have to explain what each number means. The calls should use the named Android visibility constants, so intent is readable and nothing depends on magic numbers.

StaticGiftHideTask runs only while the activity is non-null, not destroyed and not finishing. It sets the container to 4 and the overlay to 8, and a comment explains that 4 means INVISIBLE, which keeps layout space, and 8 means GONE, which removes it. Having to write that comment shows the problem: the literal hides the intent. I'll import android.view.View and use View.INVISIBLE and View.GONE. The comment then keeps only the layout point, that INVISIBLE keeps space and GONE removes it.

The constants have the same values, so behaviour does not change. The activity guard and the null checks on container and overlay stay as they are. The same cleanup probably applies to the other hide tasks, animator listeners and fragments that use raw visibility ints, and each one needs the View import where it is missing. A test only needs to confirm the end states: container INVISIBLE and overlay GONE for a live activity, and no change when the activity is destroyed or finishing.